The payment-methods reload dependency is called simply `Handler`, and the service locator exposes it as `handler()`. The name says nothing about what it does, which is reload the user's payment methods. Give it a descriptive name everywhere it is used so call sites read clearly.

Right now `ServiceLocatorImpl.handler()` returns a `Handler` backed by `PaymentMethodsRepositoryAdapter(paymentRepository)`. The interface has one suspend `fetch()` that loads the user's payment methods again. Callers like `BuyCreditsViewModel`, `RemovePaymentMethodAction`, `FailedPaymentFragment` and `CreditsComponent` all reach it through `handler()`. Their own names for it, such as `paymentMethods` and `reload`, already show what it means, but the type and accessor do not. "Handler" also reads like Android's `Handler`, which confuses readers. I could add a typealias or a second accessor and leave the old one in place. That would keep two names alive, so I'd rather rename the interface and the `ServiceLocator` method outright.

The rename runs through the `ServiceLocator` interface, this implementation, and the adapter's supertype. It also reaches every import and call site, including the Java `ComponentFactory` provider's generic type and its `get()`. I can leave the `HandlerProvider` class name as it is for now. Behaviour must not change. `PaymentMethodStreamTest` should still show that `fetch()` with no network returns `OperationFailure`, now called through the new accessor.